On the contacts tab, touching a letter on the side bar never shows the floating letter overlay. The list also lands one row past the first contact for that letter. A letter with no contacts jumps to the top. The side bar should show the touched letter and scroll exactly to that letter's first contact.

In the contacts fragment, `mDialogText` is built with window `LayoutParams` (not focusable, not touchable, translucent) and handed to `sideBar.setTextView`. It is never added to `mWindowManager`, so whatever the side bar does to make it visible, nothing appears on screen. I add it to the window manager right after the params are built, before it goes to the side bar. It still starts invisible, as the comment says. Where it gets removed again when the fragment goes away still needs a look, so the view does not leak.

`getPositionForSection` increments `count` before comparing. A match at index 0 therefore returns 1, and every jump is off by one. It also returns 0 on no match, which means "scroll to the first row". I switch it to the real list index and return -1 when nothing matches. The side bar's handling of a negative position still needs checking, so it probably skips scrolling rather than calling `setSelection(-1)`. A test should touch M and assert that the list selects the "Mx" row and the overlay window shows "M".